Our fork's Fragment base lets every lifecycle step be written under two names, a plain one such as onCreate or onActivityResult and a one-letter twin such as c or a. At run time it uses reflection to work out which name to call and to chain from one to the other. Fragments like RechargeFragment mix single-letter overrides and helper calls, so they are hard to read, and it is hard to tell what runs when. We want each lifecycle step to have exactly one name, the standard one, with the same behaviour on every recharge, repayment and password screen.

Today RechargeFragment overrides c, a, d, i, u and a(int, int, Intent) instead of onCreate, onCreateView, onActivityCreated, onResume, onDestroyView and onActivityResult. The base Fragment's perform method compares how deep each name is declared, calls the nearer one first, and, when super reaches the base, goes on with the twin. A class that overrides both names gets both run. The letter a stands for both onCreateView and onActivityResult, and only the parameter list tells them apart. The helpers are just as opaque: d() for the activity, c() for the arguments, b(id) for strings, e() for resources, and f.a(bundle) to store arguments. Reading initData or the repayment branch in onActivityCreated means translating every letter.

The root cause is the dual-name scheme itself. Renaming a few overrides while keeping the machinery would still leave two ways to write each step, reflection on every dispatch, and the double-run rule for classes that override both. So I am removing the twin names from the base Fragment along with STEP_NAMES, STEP_PARAMS, the dispatching, twinFirst and otherDone bits, and perform with its depth lookup. Every step then has one overridable method. Once the short names are gone, any @Override on c, a, d, i or u stops compiling. That is what I want, because the compiler finds every fragment still on the old names. Without that, one would silently stop being called.

In this fragment I am moving each override to its plain name and keeping each body as it is. onCreate still calls super and then initData. initData gets the activity from getActivity(), builds CampusRequests, reads the pay type, shows the loading dialog and logs the Umeng event. onActivityCreated reads getArguments() and keeps the null check that drops the fragment into top-up mode. The factory stores money and ids through setArguments. The WeChat/Alipay launch uses startActivityForResult with request code 1, and onActivityResult keeps checking requestCode == 1, so the two stay paired. onResume keeps the one-shot getIsOneArgee handling. The success path of onBaitiaoRechargeSuccess calls closePage instead of O, and both error branches call activity.showToast instead of the cast-to-CharSequence a call. Whether every helper already exists under its plain name on BaseFragment and the activity class, or whether some must be added there, still needs a look.

The other RechargeFragment (with amount, poundageNumber and channel) and ModifyPasswordFragment get the same renaming, and so must every other subclass of the fork's Fragment. The manager in MyFragmentActivity that calls perform(step, ...) also has to call the plain methods directly. I will grep for perform, goOn and each single-letter override to make sure nothing still relies on the chaining.

The edge cases are about call order. Before, a super call under either name reached the nearest override of either name. Now super.onCreate reaches only onCreate up the chain. So if BaseFragment, or any class between it and a leaf, overrides only a short name, its logic would be skipped. I need to move those intermediate classes in the same step. A class that used to override both names for one step would lose one of them and needs its two bodies merged.

A test should drive RechargeFragment through create, view creation, activity creation and resume. It should check that initData runs exactly once, that missing arguments leave isRepayment false and show the top-up title, and that a money and ids bundle shows the repayment title and the fixed amount. It should also check that an onActivityResult with request code 1 posts the -1 message to the handler. The same lifecycle run on ModifyPasswordFragment should confirm that its title is set and the main-update flag is reset to 0.